The shared callback dispatcher no longer builds against the app. It calls store, daily-log, preference and popup members under names the current classes do not have. It also implements two library callbacks, a datatransport critical section and a remote-config activation continuation, that no app code ever invokes. I want it to compile against today's APIs and keep its behaviour for the store-products step, the premium onboarding save, the ad and card popup menus, and Samsung purchases. The unused library callbacks should go, so the class only serves app callers and stops depending on library internals.

The dispatcher switches on `branch`. Branch 0 of `call` forwards to `GLRNStoreKitModule.buildFetchProductsResponse`. Every other branch saves a premium onboarding answer. The menu click handler dismisses popups and hides home cards, and the payment listener reports Samsung purchases. Beyond that, the class implements `SynchronizationGuard.CriticalSection` and `gms.tasks.Continuation`. Their bodies reach into members with unclear names, such as `scheduler.d.p1`, `scheduler.a.a`, `rc.e.b` and `fetchedContainer.c`, and they use `PackAdapterZipper`. Nothing in the app calls these paths. I'm dropping both interfaces, their `execute` and `then` bodies, and the three imports they needed. A short comment will record why, so nobody adds them back.

Branch 0 has to match the store module's fetch step. That step is being moved into a companion `buildFetchProductsResponse(module, productIds, successRestores, products)`. I'll cast `payload` to `List<String>`, `extra` to `List<IapPurchase>` and `param` to `List<IapProduct>`, so the positions line up with the parameters. Casting all three to `List<*>` won't satisfy the typed signature. The fetch lambda in the module passes `this, productIds, successRestores, products` in that same order, so this branch needs to take them in that order too.

The onboarding branch calls methods that have changed names. The pusher's method is `storeModifiedData`, not `pushDailyLogChanges`. The repository is a property rather than a `dailyLogRepository()` call. Fetching the log becomes `getOrCreateLog`, and saving becomes `saveDailyLogWithSource`. Merging the change map and saving with two empty strings stays the same. The preference write is harder. The current comment says a null answer goes straight through, but `putBoolean` probably takes a non-null boolean now. I'll write `answer!!` and change the comment to say callers pass an answer only once one is chosen. Before I rely on that, I still need to check each place that builds this dispatcher with a non-zero branch. A null there would now throw instead of being written.

The popup menus called `a()`, a name whose meaning is unclear. The `PopupMenu` API calls this `dismiss()`, so every branch uses that. Each branch still returns true whatever item was picked. For hiding a card, the dispatcher read `card.localUserPrefs` through `requireNonNull`. I'll build a `LocalUserPrefs(card.context)` instead and read the set with `getStringSet2`. I need to confirm that this returns a set I can add to, because the code appends the card name before writing the set back. Logging the event and posting `HideByCardNameEvent` stay as they are.

In the Samsung payment path, `IapProduct.storeType` looks like an instance property, not a store constant. The product built for a successful purchase should carry `IapProduct.STORE_SAMSUNG`. The failure path is left alone.

Tests should pin down a few things. Branch 0 should hand product ids, restores and products to the module in the right positions and return its map. The onboarding branch should merge the changes into today's log, save it and store the boolean under "premiumOnBoardingQuestion". Hiding a card should add its name to "com.weldetra.android.dismissed_card_names" without dropping names already there, post the hide event and dismiss the menu. A successful Samsung purchase should produce a product marked with the Samsung store. I also need to search the project for anything that still casts this dispatcher to the two removed interfaces.